The status detail view model no longer compiles against the project's current lifecycle library and repository. Its six trigger-driven LiveData fields build their results through a switchMap call form that this library version probably does not offer to Kotlin code. Its calls into HomeRepo also pass named arguments whose names no longer match the repository's parameters. The screen should build again and behave as before: setting a trigger re-runs the matching repository call with the same stored index, ids and layout, and it does so only while the result is observed.

Today the view model wires each result field, such as lvStatusDetailApiCal, lvDownloadStatusByIdApiCal, lvStatusApiCal, lvAllStatusApiCal, lvAllCategoryStatusApiCal and lvWallpaperList, through the static Transformations.switchMap. It takes a private Boolean MutableLiveData trigger and a lambda that returns the LiveData from a private call function. Those call functions read stored values like _currentIndex, _statusIdForCompare, _categoryId, _statusLayout, _downloadStatusId and _wallpapersId, and pass them to HomeRepo by name.

The build breaks for two separate reasons. The Java DownloadsViewModel in the same effort now calls Transformations.switchMap with a Function1 lambda. That suggests the lifecycle version in use defines switchMap as a Kotlin extension, which Java sees as a static on Transformations, while Kotlin callers are meant to use the extension form. So the Kotlin side should call switchMap directly on each trigger, importing androidx.lifecycle.switchMap in place of Transformations. I keep the labelled return@switchMap in each lambda because the label still resolves to the extension call. The second reason is that HomeRepo's parameter names probably differ from the names this file passes, such as adapterPosition, statusIdForCompare, searchText, categoryLayout and downloadStatusId. Named arguments fail to compile as soon as the names drift.

I fix the names at the call sites rather than renaming parameters in HomeRepo. Other callers probably depend on the repository's current names, and the repository is the source of truth for them. That gives currentIndex, statusId and id for callStatusApi and callAllStatusApi. callAllCategoryStatusApi gets page, keeps categoryId and statusIdForCompare, and takes statusLayout. callDownloadStatusByIdApi gets statusId, and callWallpaperListApi gets currentIndex. I could drop the names and pass the arguments by position, but that would hide a mix-up between the several String arguments, so I keep them named. The values passed stay exactly as they are now, including the empty string in the last slot. I still need to confirm against HomeRepo that each new name lines up with the intended meaning, and not just that it compiles. For example, page receiving the current index should match what callCategoryDetailByIAllApiCall does with it.

The edge cases stay as they are. The `!!` reads on _currentIndex, _statusId, _statusType and _downloadStatusId still throw if a trigger fires before its value is stored. The comments on those functions rely on the execute functions storing the value first. The extension switchMap keeps the same laziness as before, so repository calls only run while the result LiveData has an active observer, which the comment on lvStatusDetailApiCal describes. The wanted outcome is identical runtime behaviour.

Beyond this file, the other migrations go with it. DownloadsViewModel moves from LiveDataTransforms and single-letter setters to Transformations, setValue and getValue. StatusVideoPhotoPlay moves to named ExoPlayer types and readable status_type checks. The fragments observing these fields should need nothing new, since the field names and types do not change, but I should build the whole app to confirm.

A unit test with a mocked HomeRepo and an InstantTaskExecutor rule should pin this down. It should store an index and ids, observe each field, set its trigger, and verify the repository receives the stored values in the right parameters. One case should check the category call's categoryId, statusLayout and page. Another should check the download-by-id call's statusId. A further case should confirm that no repository call happens while a field has no observer, and that it happens once an observer attaches.